The view binding classes for the main module's fragments, such as the "my VIP" screen, look up their layout and view ids through com.obroto.main.Resources2 instead of the module's standard R class. These bindings should resolve their layout and ids through com.obroto.main.R, like ordinary generated bindings. Then they follow the module's normal resource references, and inflating or binding these fragments resolves to the same layout and ids the rest of the module uses.

Right now MainFragmentMyVipBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_fragment_my_vip and, inside the missingId block, looks up Resources2.id.iv_back, tv_expire_time, tv_subscription and tv_title with ViewBindings.findChildViewById. It is unclear why this Resources2 class exists beside R. Keeping the binding on it means any drift between the two classes would send it to the wrong layout or ids. Pointing it at R removes that risk and makes it look like every other binding.

The fix is to swap the import for com.obroto.main.R and rename each Resources2.layout and Resources2.id reference to R.layout and R.id. The resource names stay the same. The control flow stays the same: the labeled break on the first null lookup and the parent.addView when attachToParent is true are untouched. One alternative is to make Resources2 just forward to R. That would keep an extra indirection and still leave every binding depending on an odd class, so I would rather point straight at R. The same edit goes into the credit-history, share-download and security bindings, and into the other bindings still using Resources2. Once none of them refer to it, I will probably check whether anything else still uses Resources2 before touching that class.

Shared ids like iv_back and tv_title are fine, because findChildViewById only searches under rootView. A test should inflate each changed binding against its real layout and check that bind returns non-null views for every field without throwing, which confirms the R ids match the layout.